In the left menu adapter's item binding, the icon view is looked up separately in each branch, and the style-other-than-1 branch uses a cast inline. Tidy this so the view is fetched once and both branches read clearly. Behaviour stays the same: style 1 shows its icon, every other style clears any icon left on a recycled row.

Right now the binding code calls helper.getView(R.id.ivLeftMenuIcon) in two places. When item.getStyle() == 1, it declares a local ImageView inside the branch and sets the drawable built from item.getIconNormal() through ResourcesUtil.getMipmapId. Otherwise it does an inline ((ImageView) helper.getView(...)).setImageDrawable(null). It's the same view either way, so the split lookup and the cast are only noise. I'll hoist the leftMenuIcon declaration above the if, next to the comment about recycled rows, and have both branches use it. I'm not turning the branches into a single setImageDrawable call with a conditional drawable, because the two paths read more plainly as they are.

Nothing beyond this block needs to change. The thing a check should pin down is the recycling case. A row first bound to a style-1 item and then rebound to another style must end up with a null drawable. A style-1 row must still get its mipmap icon.